In the settings screen, signing in with Facebook doesn't finish. The Facebook login flow opens and the user completes it, but back in settings nothing happens: no success, no cancellation, no error. Whatever the app is meant to do after a Facebook login never runs. Logging in from settings should work and report its outcome.

SettingsActivity implements IFacebookActi… (the interface name is cut off) and, per the comment I'm writing, registers its Facebook callbacks on callbackManager in onCreate. The Facebook SDK login screen returns its result through the activity's onActivityResult. This activity doesn't override that method, so the result never reaches callbackManager and the registered callbacks never fire. The fix is to override onActivityResult, call super first so fragments and other result handlers keep working, then forward requestCode, resultCode and data to callbackManager.onActivityResult. That needs an import of android.content.Intent. I'm forwarding everything rather than filtering by request code because the callback manager ignores codes it didn't issue, probably. A null data intent on cancel should also be handled by the SDK, though that's worth confirming.

A test should drive SettingsActivity, deliver a Facebook login result through onActivityResult, and check that the registered callback reacts. Cancelled and error results should reach it the same way.